The connectivity beacon hardcodes its green, red and grey dot colours as raw hex literals. The grey appears twice, once as the field's starting value and once in the fallback branch. The status colours should come from one shared definition so they stay consistent and are easy to change.

ConnectivityStatusBeacon keeps coreColor as an int. It starts it at a grey literal and, when the status changes, sets it to green when up, red when down, and the same grey otherwise. Only up and down get the pulsing treatment. The grey is duplicated, and the meaning of each hex value lives only in the branch where it appears. Other parts of the UI that show connectivity probably want the same palette, so the colours belong next to the connectivity status concept. I'll point the initial value and all three branches at colour constants on AppConnectivityStatus, which probably need adding there if they don't already exist.

This is a pure tidy-up with no visual change. The constants must keep exactly the current ARGB values, 0xFF10B981, 0xFFEF4444 and 0xFF9CA3AF. The active flag, the glowGradient reset and the invalidate call stay untouched. A test should pin down the colour for each of up, down and other statuses, and that the initial colour matches the unknown colour.